Screens such as the schedule pager fragment do not use Android's generated R class for their layouts, views, colours, dimensions and theme attributes. They go through a separate AppResources holder with nested groups like ColorIds, Dimen, Attr, LayoutIds and ViewIds. This extra layer duplicates what R already provides and can drift from it. I want this fragment, and the other screens and widgets that rely on the holder, to refer to R directly, so each resource has one obvious name. The theming, tab styling, month label and view binding must not change.

Today SchedulePagerFragment imports five nested groups from AppResources: Attr, ColorIds, Dimen, LayoutIds and ViewIds. Every resource it touches goes through one of them. The top bar and tab backgrounds, the tab indicator colour and the pressed and normal tab colours are passed to ThemeLookup.IntBuilder as ColorIds entries. The month text's uppercase flag and short-month style are read via Attr. Its side padding and text size come from Dimen. bindViews looks up the pager, tabs, month text, filter strip and top bar by ViewIds. The inflate method, oddly named a, uses LayoutIds.fragment_schedule_pager.

The names in these groups match the generated resource names one to one. So the holder is probably just a second way of spelling R.color, R.attr, R.dimen, R.id and R.layout. That is the cost here: two names for one resource, and anyone adding a resource has to know to add it in both places. The plan is to import com.selbero.azimov.R and map each group to its R counterpart: ColorIds to R.color, Attr to R.attr, Dimen to R.dimen, ViewIds to R.id and LayoutIds to R.layout. The five AppResources imports then go away.

I could keep the holder and only tidy its contents. I could also make it forward to R so that call sites stay put. Both keep the indirection the task asks to remove, and the second only hides it. Pointing the call sites at R is mechanical and reads like ordinary Android code. It also lets the compiler catch a missing resource at its actual name. The change in this file is a one-for-one swap of identifiers. ThemeLookup calls, null checks and ordering all stay the same.

The main risk is a value mismatch. ThemeLookup keys on the integer it is given. If any AppResources field holds something other than the matching R value, for example a remapped id, behaviour changes quietly. I still need to check how those fields are defined before relying on the swap. Attributes need care too. R.attr.calendar_short_month_text_style is handed to ThemeLookup.getIntResource, and the uppercase flag only turns on for the value 1. Both should behave as before as long as the attribute ids match. One existing hazard is left alone on purpose: createTabTextColors unboxes three colours into an int array, and a missing colour still throws. That is outside the scope of this change.

The other screens and widgets using the holder need the same treatment. HeaderView and SessionLiveStreamFragment also refer to DrawableIds, and SessionLiveStreamFragment to StringIds, which map to R.drawable and R.string. Once no caller is left, the AppResources class can probably be removed, but I still need to search the whole project first. The new R import sits above the android imports with a blank line before it. That is a little out of the usual order but harmless.

For tests, compiling is the first check: any name without a matching R entry fails to build. Beyond that, a test should inflate the fragment's layout and confirm that bindViews finds the pager, tab layout, month text, filter strip and top bar. It should also confirm that the tab and top-bar colours resolve to the same values as before. Finally it should check that the month text's uppercase state, padding and text size come out unchanged for a theme that sets the uppercase flag to 1 and for one that does not.